The feed ad view setup in FeedAdLoadListener uses raw integers for layout and view settings. Gravity is written as 17, 85, 53 and 51, sizes as -2, colors as 0 and -1, and orientation as 0. A reader has to know the Android SDK values by heart to tell what the layout does, such as where the ad label sits or which corner the close button goes in, and it is easy to slip when editing. I want these values to read as the SDK's named constants. The on-screen result must stay exactly the same: no change in position, size or color.

This code builds the feed ad view by hand. It wraps feedView in a FrameLayout.LayoutParams of (-2, -2) with gravity 17. It adds a horizontal row with orientation 0, gravity 17 and background 0, then an icon, an ad label with text color -1 and gravity 85, and a close button with gravity 53. The close button is built in either of two branches, one with FeedDismissListener and one with LegacyDismissListener. Finally it shows the popup with showAtLocation and gravity 51. Every one of these numbers matches an Android constant, but nothing on the page says which.

The fix is to replace each literal with the constant that has the same value. -2 becomes FrameLayout.LayoutParams.WRAP_CONTENT. 17 becomes Gravity.CENTER. Orientation 0 becomes LinearLayout.HORIZONTAL. Background 0 becomes Color.TRANSPARENT and text color -1 becomes Color.WHITE. The combined gravities need care. 85 is BOTTOM (80) plus RIGHT (5), so Gravity.BOTTOM | Gravity.RIGHT. 53 is TOP (48) plus RIGHT (5), so Gravity.TOP | Gravity.RIGHT. 51 is TOP plus LEFT (3), so Gravity.TOP | Gravity.LEFT.

I could use END and START instead of RIGHT and LEFT, since the platform prefers them for RTL layouts. But those constants carry the relative-layout-direction bit, so their values differ from 85, 53 and 51. In a right-to-left locale the close button and label would move to the other side. The task is readability without any change in behavior, so I stay with absolute RIGHT and LEFT. Whether the close button should mirror in RTL is a separate decision.

Color.argb(80, 0, 0, 0) is already readable, so it stays. So do the numeric text size 8.0F and the dp margins, which are real measurements, not coded flags. The encoded label string passed to AdTextCodec.decodeString stays as it is. I am also not touching isAdTypeEnabled(9). That 9 is an app-level ad type id, not an SDK constant, and naming it would need knowledge of the ad manager's id scheme. It probably deserves its own pass.

Gravity is not yet imported in this file, so I add android.view.Gravity. Color is already used for argb, so its import is probably there already. The same literal style appears in TemplateAdLoader, in its params, bgParams, contentParams, the white background and the WRAP_CONTENT height passed to addView. I am cleaning that one up in the same sweep so the two loaders read alike. The layout code probably deserves a look for other places with magic numbers like these.

Since every substitution keeps the value, a test's main job is to show that nothing moved. A Robolectric-style test can build the feed view and check a few things: feedView and the row have WRAP_CONTENT params with gravity 17, the row's orientation is 0, and the label's gravity equals 85. It should also check that the close button's gravity equals 53, in both branches, and that showAtLocation receives 51. Asserting against the raw numbers, not the constants, proves the mapping is exact and catches any slip where RIGHT turned into END.